BankCardsFragment keeps its view model, view binding and card adapter private, so collaborating code elsewhere in the module cannot reach them. That code needs to read and drive these members of the bank cards screen, and it cannot compile until they are accessible.

Today the fragment creates `viewModel` through `viewModels` with a factory that casts `tokenProvider.value` to `BankCardsUseCase`. `binding` is delegated to a private `bindingHolder`, and `adapter` is a `BankCardsAdapter` built around an anonymous `CardActionListener`. All three are private, so no outside class can touch them. The cleanest fix is to drop the `private` modifier on these three properties. `BankCardsFragment` is itself `internal`, so they become visible only inside the module. I prefer this to adding getters or passing the objects in through constructors, which would add code for no real gain. `ProfileFragment` exposes its `viewModel` the same way for its action handler. `bindingHolder` stays private.

There are edge cases to respect. The first outside access to `viewModel` runs the factory, and the cast still throws `ClassCastException` for any other token type. `binding` is only valid while the view exists. Callers probably need a look to confirm they respect both. A test should check that a module-level caller can reach `viewModel`, `binding` and `adapter` on a created fragment.